In DevListBuilder, the loop that turns each TabBuddyInfo into a DevEntityObj names its per-item variable `obj`. That name says nothing about what it holds, and it sits next to the `Object item` loop variable, which makes the loop harder to read at a glance. Give the variable a descriptive name. The result must keep exactly the same fields, mapping and order of list entries.

The loop walks `buddyList`, casts each `item` to TabBuddyInfo, creates a DevEntityObj, and copies a dozen fields across. These cover user name, bid into devId, nick, name into devMacName, buddy status, role into devType, device class, shadow, share flag, upgrade status, mask-video state and switch_plug. It then adds the entity to `list`. All of that is fine. The only problem is that the new entity is called `obj`. Beside `Object item`, that is a generic name that tells a reader nothing, so I want to rename it `devEntity`.

This is purely a rename of a local variable. Every setter call and the `list.add` call have to use the new name, and no other declaration in the method should change. I'm not extracting a mapper method or restructuring the cast, even though the unchecked `Object` iteration invites it. Doing that would widen a readability change into a behavioural one. The variable is local, so nothing outside the method depends on its name and no other file needs touching. No new test is needed for the rename itself. Any existing check that the builder maps each TabBuddyInfo field to the right DevEntityObj field, in list order, should still pass unchanged.